BookletItem still carries snake_case and unclear property names such as con_name, con_image, show_title and issue_is_free, copied from the API models. The UI item classes should use clear, idiomatic camelCase names, so presentation code is easier to read and the naming stays consistent.

The mapper builds a BookletItem from a BookletModel and passes the model's fields straight into item properties named con_name, issue_id, show_title, cover_token, con_image, issue_is_free and isIssueAvailable. I am renaming the BookletItem properties to name, issueId, isTitleVisible, coverToken, coverImageName, isFree and isAvailable. The model side (booklet.issue_id, booklet.show_title and so on) stays as it is, so only the receiving names change here. The isLocked rule stays the same. It is true when the issue is not available and the reader type is Embuk.

This is part of a wider rename that also touches IssueItem, TitleItem and some accessors, for example getImageName(). I keep the snake_case names on the models because they probably match the serialized or database fields. Every reader of BookletItem's old property names, probably adapters, view bindings and tests, has to switch to the new names. A test should check that each model field ends up in the renamed property and that isLocked is still computed correctly.